The game detail screen has no Robolectric coverage. Nothing checks which tab a final or live game opens on, whether the header shows the scores and the clock, whether the right screen_view events are logged, or whether back and picture-in-picture work. The shared test helpers need a way to open a game from the games page and to wait on background work, so those tests can be written.

The shared test helper file already lets tests start the app, seed today's games and collect the texts a view shows. Nothing there reaches the game detail screen, though. I want a helper that finds the games page row showing a given text, such as a team name, through findViewsWithText on the decor view. The matched view is usually a TextView without a click listener, so the helper climbs parents until it finds one that has a listener, then clicks it. This is better than hard-coding a row id, which would break if the row layout changes. After idling, it returns the fragment found under "GAME_DETAIL_FRAGMENT_TAG", so tests can inspect its view pager and tabs.

Some things, like a picture-in-picture follow, probably finish on background threads. So I also want a waitFor helper that idles the main looper and sleeps in a loop until a condition holds, and fails with "Timed out" after 10 s. Writing these tests also turned up a few things in the fragment and pager adapter that need fixing alongside. The view model has to be created in onCreate so it catches the seeded start tab. The `apply` blocks that shadowed the outer gameId need to go or to name it explicitly. The new tests should pin the default tab, the screen names and back navigation.